Syncing my Strava activity list with the tracks stored on the phone does not link a track to the Strava activity it came from, even when both started at the same place and moment. This happens for users whose time zone is ahead of or behind UTC. For them, Strava's local start time is hours off from the track's start instant, so the match never succeeds. The sync should link a stored track to the activity that started at the same instant and location, whatever the user's time zone. That way the track shows as already on Strava and is not treated as unlinked.

The matching loop in ActivityTracksStrava goes over a snapshot of the downloaded Strava activities. For each one it takes a.activity.getStartDateLocal(), skips the activity if that is null, and computes the absolute difference from t.track.getDate().getTime(). It only treats the two as the same outing if that delta is within 120000 ms, which is two minutes either way, and then presumably checks the coordinates. The track's date is a real instant. Strava's start_date_local is the wall-clock time in the athlete's zone, but it is written with a trailing Z, so it parses as if it were UTC. For anyone outside UTC the parsed local date sits a whole zone offset away from the true instant. For Madrid in winter that is an hour, which is far past two minutes, so the link never happens.

The fix is to compare against getStartDate(), which Strava sends as genuine UTC and which lines up with the track's instant. I could instead try to undo the offset, either by reading the device zone or by pulling a timezone field from the activity and shifting the local time back. That approach is fragile: the device zone may not be the zone the ride happened in, and daylight saving makes it worse. The API already gives the absolute instant, so using it directly removes the guesswork. The null check and the two-minute window stay as they are.

On edge cases, an activity with no start_date is now skipped where before it was skipped only when start_date_local was missing. That seems right, since without an instant nothing can be compared. Activities that come back without start_latlng, like the second fixture entry, should still fall through harmlessly. I should probably confirm that the coordinate comparison tolerates a missing start position.

The test needs the mock activities response to carry both dates and a start position. The first activity gets start_date 2023-11-14T22:13:20Z, start_date_local an hour later with a Z, and start_latlng 40.4,-3.7. The second keeps only its basic fields. The new test logs in, records a track through Uploads.started() and Uploads.savedTrack, and hands it to the screen through the tracks_list extra as an ActivityTracks.TrackItem. It then waits for both activities to load, triggers menu item 499, confirms the AlertBuilder dialog, and waits until TrackDbOps.loadTrack shows stravaId 11 on the stored track.

That test pins down the actual regression. The local-time field differs from the instant by a full hour, so with the current code the track would never gain a stravaId. With the instant it should. I'm assuming the saved track's date and position match the fixture's start_date and coordinates. That is worth checking in the Uploads helper, because the test only proves anything if they do.